In the applet the drawing panel runs down over the row of buttons beneath it, so the two overlap. The panel should stop at the top of the buttons while still showing its whole picture, with nothing clipped at the bottom.

The panel is placed at y 47 with a height of 443, so its bottom edge is at 490. The nextButton row starts at y 478, which leaves 12 pixels of panel under the buttons. The comment notes that DrawPanel draws 25 px lower than elraren's, and that shift is probably why the height was set too generous. The simplest fix is to trim the height to 431, so the panel ends exactly at 478. Moving the buttons down instead would disturb the rest of the layout, which fits the 565-pixel applet.

The test should pin down two things. First, the panel's bottom must not pass jButton1's top. jButton1 probably sits on the same row as nextButton, but that still needs a look. Second, the shorter panel must still hold the full drawing. For that I sample the pixel at xOff + 10 and a y of 25 + yOff + yLen + 20 + 100, which is the lowest part of the picture, and expect it to be the light blue fill (157, 187, 255) rather than cut off.